The analytics helpers in the Cocos2dx activity reuse one vague local name, `stt`, for three different things: a custom event name, a level mission id and a payment order id. Anyone reading the reporting code has to work out from context what each string is, and the charge-request code keeps a local copy next to the `orderId` it stores. I'd like these helpers to read clearly, with each value named for what it is and no needless temporaries. What gets reported to TalkingData must not change in any way: event names, mission ids, order ids and charge amounts stay exactly as they are.

Three static helpers build a string in a local called `stt` and hand it to TalkingData. `CustomEventCount` builds the event name from `CodeName.get(id)` plus a suffix chosen by `type` (0, 1 or 2), then calls `TalkingDataGA.onEvent` with that name and an empty `HashMap` held in a local `map`. `PassEventCount` pads the level id into a "pass0"/"pass00" mission id and calls `onBegin`, `onCompleted` or `onFailed`. The charge-request code joins the device id, `System.currentTimeMillis()` and `idx` into `stt`, copies it into `orderId`, and then passes `stt` to `TDGAVirtualCurrency.onChargeRequest` in every case of the switch on `sInstance.mPayID`.

Nothing here is broken. The trouble is that one name means three unrelated things, and in the charge path there are two variables holding the same order id. A reader has to check that `stt` and `orderId` really are the same value before trusting that the id reported to TalkingData is the id kept for later. I'll name each value for its role: `eventName`, `missionId`, and, for the charge path, the existing `orderId` itself, dropping the local.

Using `orderId` directly in the charge calls is the natural choice, since the value is assigned to it anyway and then only read. One thing to keep in mind: `orderId` is not declared in these methods, so it is probably a field. Between the assignment and the `onChargeRequest` call nothing else runs on this thread, so the value read back is the one just written. If this code can run on more than one thread at once, a shared field could in principle be overwritten between the write and the read. That needs a look at where the method is called from before I rely on it. I'll also drop the leading `"" +`: `getDeviceId(...)` followed by `+ "_"` is already string concatenation, so a null device id still turns into "null" exactly as before. Inlining `new HashMap<String, Object>()` into the `onEvent` call removes a local that is never touched.

The odd behaviours the comments describe are a separate matter. An id missing from `CodeName` yields "null:显示". A type outside 0 to 2 sends an empty event name. Ids of 100 or more come out as "pass0123", and negative ids as "pass00-1". Pay ids without a case build an order id but log no request. I'm leaving all of these alone on purpose so this stays a rename with no behaviour change. I'll update the comment in `CustomEventCount` that still mentions `stt` so it names `eventName`. The twenty-odd identical switch cases could be collapsed, but that is a different change, and here I only swap the argument name in each case.

Nothing outside these methods should need editing. The native side calls these methods by their signatures, which do not change. Anything else reading `orderId` sees the same value, assigned at the same point.

A test should fix the strings sent out. For each `type` 0, 1 and 2, `onEvent` should get `CodeName.get(id)` plus the matching suffix, with an empty map. For ids 5 and 12, and for an id of 100 or more, the mission id passed to begin, complete and fail should match the current padding rule. For a charge, the order id passed to `onChargeRequest` should equal the stored `orderId`, follow the device_time_idx format, and come with `_price / 100f` and 1.0.